Callbacks and composable lambdas across the app say they return a `NotRegisteredException` and end with `NotRegisteredException.getSignerConfig`. That type is unclear, and it hides the fact that these callbacks return nothing meaningful. They should use Kotlin's standard `Unit` as their result type and return value, so signatures read honestly and interoperate with ordinary Kotlin lambdas.

`RecurringPaymentItemContent` takes an `onCancelClick` typed as `ChannelDetailsFragmentinitViews411<RecurringPaymentListItem, NotRegisteredException>`. It extends `DatabaseFilesProvider<NotRegisteredException>(3)` and implements the three-argument `delete_OnStreamCreatedParam` with that same result type. Its `invoke` runs the composable body and then returns the shared `NotRegisteredException.getSignerConfig` value. The class never reads that value. It works as a unit singleton under an unclear name, so every callback signature carries an odd type that means nothing. The fix is to swap the type argument and the return for `kotlin.Unit` and change the import. The control flow stays exactly as it is, including the skip check on `(i and 81) == 16`.

This only compiles if everything is switched together. `onCancelClick` is handed in from elsewhere, and `CancelAction` shares that same callback type. Those places need the same change, as do the other function types across the project such as `SwitchAccountList`, the Kobciye screen lambda and the Java `ChooseContactScreen`. I probably also need to look at whether anything else still references `getSignerConfig`. A compile of the whole module is the real test. A small check could also confirm that invoking `CancelAction` still hides the dialog and returns `Unit`.